When the sleep timer's alarm goes off, the receiver that should pause playback does not get its dependencies, so playback is not stopped as expected. The timer should reliably pause the player and show its "stopped playback" toast when it expires.

`SleepTimerReceiver` is marked `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. Its `appScope`, `mediaLibraryPlayerRepository` and `playerApi` are `lateinit` `@Inject` fields. The system creates the receiver itself, so nothing sets those fields before `onReceive` runs. The first time `onReceive` touches one of them, it probably throws instead of resetting the timer and pausing the player.

I will make the receiver extend `Hilt_SleepTimerReceiver` and call `super.onReceive(context, intent)` first, so members are injected before anything else runs. The base class injects under a lock, at most once. Its `inject()` casts `this` to `SleepTimerReceiver`, so only this receiver should extend it. The application's singleton component must implement `SleepTimerReceiver_GeneratedInjector`, and that wiring still needs a look. A Robolectric test should schedule a 15-minute timer and check the exact alarm targets this receiver. It should then fire the alarm and confirm the fields get injected, the player is paused and the toast appears.